The EventBus event classes have names like StaffRoster, DateRange and BaseRecord that say nothing about what they signal. For example, StaffRoster actually means "an appointment changed, reload the list." Please give the events names that describe their meaning, so subscribers and posters are readable and the wrong event is not picked by mistake.

In AppointmentAdapter, the onResult callback shows the server message through AppUtils.showToast. It then posts a StaffRoster event. It does not touch the list itself. The subscribers include ReserveFragment.toUpdate, AppointmentSearchFragment.onListChange and AppointmentActivity.onListChange, and each one reloads or refreshes. AddReserveActivity posts the same event after a successful save. So the real meaning is "an appointment changed," and the name StaffRoster hides that. The comments even have to explain it.

I'm renaming it to AppointmentChangedEvent across every poster and subscriber, and I'm updating the import and the comment here too. EventBus matches subscribers by parameter type, so one file that still uses the old class would silently stop receiving events with no compile error. To guard against that, I'll remove the old class so any leftover reference fails to build. The same reasoning covers the sibling renames in other files, such as DateRange becoming TodayFilterSelectedEvent. A test should pin down that posting the event after a successful call still triggers a reload in each subscriber.